A module's attrs can set a page link, for example a subject page or a notice. That value can be a path relative to the content server or a full address. Callers need one way to turn it into a loadable address. That way relative paths resolve against the same server the API calls use, and absolute links stay as they are.

Today the utilities build API addresses from an api map key with getUrl, and the base comes from getBaseUrl. Nothing handles a free-form link set in attrs. A screen that reads one would have to guess whether it is relative, and it could end up prepending the base twice or loading a bare path. I am adding a small static helper next to getUrl. It trims the value. It passes http:// and https:// links through unchanged. Otherwise it strips any leading slashes and prefixes getBaseUrl(). It returns "" for an empty or whitespace-only value so callers can test with TextUtils.isEmpty.

Stripping leading slashes assumes getBaseUrl ends with a slash. That probably holds, since API addresses are built the same way, but I should check it. Scheme checks are case-sensitive, so "HTTP://" would be treated as relative. A test should cover blank input, an absolute link, and "/a/b" and "a/b", which should both resolve to the same address.